The startup step that registers the client-side JSON readers and writers and sets up the REST client proxies is hard to read. Every context lookup first lands in a single-use local variable before being cast and passed on, and each client-only constraint is built by looking up an enum by its name as a string. The same six-registration pattern repeats, so the noise multiplies. I want this step to read plainly, in line with the other startup tasks being tidied the same way, with no change to what gets registered, in what order, or under which context keys.

Right now the step stores a Serialisers object under "proxykey123". Then, for each of six components, it does the same thing: it reads the BeanContainer from "proxykey115" into a local, calls recorder.factory with the class name, and puts the result under a new key ("proxykey125" through "proxykey130"). It builds a ResourceWriter or ResourceReader, reads the factory back into another local, sets builtin, and computes a RuntimeType through RuntimeType.valueOf("CLIENT") into a third local. It sets priority 5000, reads "proxykey123" into a fourth local, and registers the component against java.lang.Object, JsonArray or JsonObject. After that, the creator is wrapped in a RuntimeValue, stored under "proxykey135", read back into creatorValue, and put into clientProxies. None of these locals is used more than once.

This is a readability problem, not a behavioural one. Most of the temporaries are typed Object and exist only to be cast on the next line, so many logical actions take three lines. The string lookup of the enum hides the fact that the constraint is a fixed constant. The sibling startup tasks are getting the same treatment: LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, redundant casts around getConfigMapping are dropped, and lookups are inlined into the recorder call. This step should match them.

My plan is to put each context.getValue call, with its cast, directly into the argument position where the local used to be consumed, and to use RuntimeType.CLIENT in place of the valueOf call. I considered a different route: pulling the repeated create-factory, build, and register sequence into a small helper, or hoisting "proxykey115" and "proxykey123" into one local each. I'm not doing that. It would change the flat, one-statement-per-action shape that the other startup tasks keep. It would also stop each registration from doing its own fresh read of the context. Keeping the put-then-get through the context also matters, because the comments note that other steps look the factories up under the same keys. So every putValue call stays, with the same key.

On edge cases, evaluation order is preserved. Java evaluates arguments before the call, so each getValue still runs right before the call that consumes it, and still after the putValue it depends on. A missing key still yields null, and null still passes through the cast into recorder.factory or setFactory, exactly as the existing comment describes. A value of the wrong type still throws ClassCastException at the same call. RuntimeType.CLIENT is the same enum instance that valueOf("CLIENT") returns, so the constraint is unchanged. Dropping the string lookup also removes one way for a typo to fail only at runtime.

Beyond this file, the companion tasks need the same cleanup so the style is consistent. The comments in this step stay as they are, since they still describe the behaviour accurately. For example, the comment about "proxykey115" being read and cast is still true once the read happens inline. The readerMediaTypes list, the Collections.singletonList media types and the empty failures map are untouched.

A test should pin down what matters to callers. All six readers and writers should be registered against java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject, with builtin true, priority 5000 and a CLIENT constraint, and each with the factory stored under its expected key. clientProxies should map "io.quarkiverse.langchain4j.openai.OpenAiRestApi" to the RuntimeValue held under "proxykey135". An end-to-end check that the OpenAI REST client still serialises and deserialises JSON would confirm nothing slipped.